The Robolectric test class for the lists screen keeps the first dua's Arabic text in a constant called SEND_ONCE. That name says nothing about what the string is. A reader expects it to be a "send once" flag or a label. In fact it is the text of the first row in the duas list, and the tests compare it against that row's visible text, the clipboard after copy, and the text sent in share intents. The constant should get a name that says it is the first dua's text, so the assertions read clearly. Test behaviour must not change.

In ListsTest, a private static final String holds the Arabic dua "اللهم إني أسألك الهدى والتقى والعفاف والغنى" under the name SEND_ONCE. duasShowTheirCountsAndHideAnEmptyOne uses it to check the txt view of row 0. Row 0 is also the row whose numberrepeat view is expected to be GONE. The copy/share test uses the same constant for several checks. It compares it with the clipboard's primary clip after clicking cop. It compares it with EXTRA_TEXT of the ACTION_SEND intent inside the chooser after clicking shar. In the loop over the WhatsApp and Messenger buttons, it compares it with EXTRA_TEXT of each package-targeted send.

The problem is only the name. SEND_ONCE probably came from the idea that this dua is said once, since its repeat counter is hidden. But in every assertion the string plays one role: it is the expected content of the first dua. A name tied to the repeat behaviour misleads anyone reading the clipboard or share assertions. It hints at some send-once logic that the test does not check.

I'll rename it FIRST_DUA and update every use in the class. I considered splitting it into separate constants per purpose, or inlining the literal. Both are worse. All the checks really do assert the same single value, and inlining would repeat a long Arabic string in four places. Keeping one constant with an accurate name fits what the code already does. The value itself stays exactly the same, so every comparison is unchanged. The GONE check on numberrepeat for row 0 stays as it is. The name no longer tries to encode that fact, and that assertion already states it.

No production code is involved. A sibling test class in the package is also being tidied: it drops an unused assertTrue import and otherwise stays unchanged. I need no new tests. The existing assertions already pin what matters: row 0 shows this text, copy places it on the clipboard, and the chooser, WhatsApp and Messenger shares carry it as EXTRA_TEXT. After the rename I only need the class to compile and the same assertions to pass.